In the Moshi JSON adapter for PlatformContext, the adapter fields get their types only by inference from `moshi.adapter(...)` calls. Give each field an explicit `JsonAdapter<...>` type so it reads the same way as the other hand-written adapters.

Right now PlatformContextJsonAdapter builds four fields by calling moshi.adapter with a Class, an empty annotation set and a property name, and it leaves every field type to inference. The fields are intAdapter, floatAdapter, screenOrientationAdapter and stringAdapter. Sibling adapters already write the type out, like stringAdapter and nullableStringAdapter in ClickEventJsonAdapter, and I'm bringing RecommendationContextJsonAdapter and the click type adapter in line too. An explicit type shows at a glance what each adapter produces. It also guards against inference quietly settling on something looser than intended.

I'll annotate them as JsonAdapter<Int>, JsonAdapter<Float>, JsonAdapter<ScreenOrientation> and JsonAdapter<String>, and leave the arguments alone. I'm not switching to typed helper overloads, because that would change more than the declarations. ScreenOrientation is becoming public alongside this, so naming it in an internal class's field type is fine. No behaviour should change. Round-trips of PlatformContext should still work the same, including the shared Int adapter handling both screen dimensions.